Opening a tag or album whose name contains "?", "#" or "%" sends the user to a broken media screen. The name ends up cut off or garbled, and the screen may not load at all. Names with any of these characters should open the right screen and show the exact title.

Today `onTagClick` in `TagListRoute` only replaces "/" with "_" before it builds "media/tag/$id/$safeTagName". That stops a slash from splitting the path. The other characters still go into the route string raw. A "?" starts a query, a "#" starts a fragment, and a "%" gets read as the start of an escape. Each of these cuts or garbles the segment the destination reads the name from. The tag and album navigations in `MainTabRouteContent` build their routes the same way. The album one does not even replace slashes, so they need the same fix.

I will keep the slash replacement and then pass the result through `Uri.encode`, which percent-encodes the reserved characters. Navigation decodes arguments again, so the destination should get back the underscored name. I could encode without the replacement, but probably the matcher would treat an encoded slash as a separator. Encoding the name once is enough, and encoding it twice would show up as visible "%25" in the title. A test should navigate with names like "a/b?", "x#y" and "50%". It should assert that the route keeps four segments and that the argument received equals the underscored name.